HistoryListHeightLimiter keeps its captured state in fields called $listRef, $container and this$0. These names say nothing about what the fields hold, and they make the pre-draw height cap harder to read. The wanted outcome is plain, descriptive field names with the behaviour left exactly as it is. This fits a wider naming cleanup across the package, so a maintainer can follow how the history list height is limited without decoding the names first.

Today onPreDraw copies $listRef into a local variable. It then removes itself from the list view's ViewTreeObserver, so the cap applies on the first pre-draw only. It computes 90% of the display height, minus dpToPx(300) from the activity held in this$0, and sets the list's layout params to MATCH_PARENT width with a height of the smaller of the measured height and that cap. The logic is fine; only the names are the problem. I will rename the fields to listRef, container and activity and update the constructor assignments.

Once the field is called listRef, the local copy would have the same name and shadow it. I would rather drop the local and read this.listRef.listView directly than pick a second awkward name. The field is final, so reading it through the field at each use gives the same values as the cached local did. The fields are public, so anything outside this class that reads $listRef, $container or this$0 would break. That still needs a search across the project, though such access is probably rare. The same cleanup touches UnitMarker, where UNIT and IGNORED become UNINITIALIZED and UNIT, and it renames locals in HistoryDeleter. None of that reaches this class. A test should pin down that the listener removes itself and that a list taller than the cap is clamped while a shorter one keeps its measured height.